The admin chat's outgoing message row is built on unclearly named chatkit base-class members: a holder class called `j_2`, bind hooks `t` and `u`, and fields `v` and `a`. It also depends on click-listener and helper names that the rest of the chat screens are moving away from. This makes the row hard to read and keeps it out of step with the sibling admin and custom holders. The outgoing text/attachment row should sit on the library's normal outgoing text holder API. Its behaviour must stay exactly as it is: video, pdf and audio handling, the text-only fallback, and the row click being set on every bind.

Right now `AdminChatOutgoingMessageViewHolder` extends `com.stfalcon.chatkit.messages.j_2`. It overrides two entry points: `t(item: Any)` and `u(attachment: X3.a_2)`. Both cast to `AUUIChatModel` and call `bind`. Inside `bind` it calls `super.u`, casts the field `v` to `ChatMessageClickListener`, and looks up the image, player and message views on `a`. It then hides the player, shows the text, and only when both `type` and `url` are non-empty does it switch on the type. Video and pdf show a Glide-loaded placeholder in the image view. Audio hides the text, shows the player and wires a `ChatMessageItemClickListener` to it. Finally it always replaces the row's click listener. The meaning of `j_2`, `t`, `u`, `v` and `a` is unclear from the names alone, and that is the real problem to fix.

The incoming text holder and the image holders are being moved to `MessageHolders.IncomingTextMessageViewHolder`, `IncomingImageMessageViewHolder` and similar, using `onBind`, `payload` and `itemView`. I want the outgoing text holder to match. So I will extend `MessageHolders.OutgoingTextMessageViewHolder<IMessage>` and collapse the two bind hooks into one `onBind(IMessage)`. `bind` will call `super.onBind`, read `payload` and `itemView`, and Glide will take `itemView` instead of `a`. I could keep both old hooks and route them to the new base, but the library's public holder has a single typed bind. Two entry points were only ever forwarding to the same `bind`.

The listener type changes as well. The payload is now cast to `ChatMessageRenderer` from `listeners`, and the audio and row clicks use `ChatItemClickListener` in place of `ChatMessageItemClickListener`. The emptiness checks go through `AppUtils.isNullOrEmpty` instead of `AppUtils.isEmpty`, which the sibling holders also switch to. I expect it to treat null and empty the same way the old call did, but I should confirm that before relying on it. The `?.equals(..., ignoreCase = true) == true` type matching stays as is, so a null or unrecognised type still leaves only the reset state.

On edge cases, `onBind` now takes `IMessage` where `t` accepted `Any`. The cast to `AUUIChatModel` only holds if the adapter feeds this holder `AUUIChatModel` instances, which probably implement `IMessage`; I need to check that. The payload cast still throws `ClassCastException` when the payload is not a `ChatMessageRenderer`. The adapter that registers this holder therefore has to pass a renderer, not the old click listener. Resetting visibility at the top of each bind still matters because rows are recycled: an audio row reused for text must get its text view back.

Beyond this file, the adapter or `MessageHolders` registration that builds these holders needs a look. It must register the outgoing holder against the new base type and hand over the right payload. `ChatItemClickListener` must also accept the same arguments, meaning the renderer, this holder, the message and the trailing argument, that the old listener took. Any remaining users of `ChatMessageClickListener` on these screens should be followed up.

A test should bind messages of type video, pdf, audio and an unknown type, plus cases with missing type or url. For each it should check the visibility of the image view, player and text view. It should confirm that type matching ignores case, and that the row click listener is replaced on every bind. It should also assert that binding with a non-renderer payload fails with `ClassCastException`, so the contract with the adapter stays explicit.